The parcel creators in the aicore package decode with a project-local field reader instead of the standard safe-parcel reader from the Google Play services common library. Every creator should use the shared library reader, so that decoding follows one maintained implementation of the safe-parcel format. Decoding behaviour must stay as it is: field order, skipping of unknown fields, defaults for missing fields, and last-value-wins for repeated fields.

SmartReplyParcelCreator reads the object header to find the end offset, then loops until dataPosition reaches it. Field 1 becomes the text string, field 2 the int value, and any other id is skipped. It finishes with ensureAtEnd. All of these calls go through parcel.ParcelFieldReader. The sibling creators follow the same pattern: TextListRequestCreator, TextParcelCreator and SuggestedTextResultCreator. The need is to drop that private reader in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names line up one to one (validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, ensureAtEnd, plus createTypedList and createParcelable elsewhere), so I am swapping the import and the class qualifier and leaving the loop alone.

I considered wrapping or aliasing the old class instead. That would keep two readers alive, which defeats the purpose, so I am replacing it in every creator. The remaining users of ParcelFieldReader in files I haven't touched still need a look, and so does whether the old class can then be deleted. The build also has to depend on the play-services-basement artifact. A test should round-trip a SmartReplyResultParcel and check four things: text and value survive; an extra unknown field is skipped; a missing field leaves null or 0; a repeated id keeps the last value.